Every Robolectric test that needs a usable device repeats the same setup: it mounts external storage, gives the device an ANDROID_ID, and in some tests also clears the cached preferences and the size class. The copies have started to differ from test to test. All tests should start from one identical fresh-device state that is defined in a single place.

OtherDialogsTest's eachDialogKeepsTheChoiceMade begins by calling ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and by writing a fixed ANDROID_ID through Settings.Secure before it builds HomeActivity. The same two lines appear in LicenceGateTest, StartHome, DropboxSyncTest, PaperActivityTest, WidgetTest and MainActivityTest. Some of those tests also reset AppSettings.m_Preferences by reflection and set UiHelper.sizeClass to -1, and others skip that step. Because of this, the tests do not agree on what a "new device" is. A test that skips the preferences reset can pick up a value cached by an earlier test in the same process.

I am putting the whole setup into one static newDevice on HomeJobsTest, which sits with the other home-screen tests, and calling it from every test. It declares throws Exception, probably because of the reflective reset, so eachDialogKeepsTheChoiceMade now declares throws Exception too. With the setup gone from this file, the Environment, Settings, RuntimeEnvironment and ShadowEnvironment imports are no longer used, so I drop them. This test now also gets the preferences and size-class reset it did not have before. It still has to keep the pen type and nib style chosen in each dialog, so that check should behave the same as before.